Season ticket booking has no test coverage for concessions. The passenger details screen offers a concession checkbox and a list of concession types, but every season ticket test books at the full fare with no concession. A student's season ticket should cost half the normal fare, and the issued ticket should record the concession code. A test should pick the student concession on the details screen, book a paperless monthly ticket, and confirm both the fare on the confirmation screen and the ticket the server holds, so that a break in the concession path gets caught.

Today the test helpers walk the season ticket flow in one fixed way. The helper that produces the booking screen's intent fills in name, date of birth and ID card, enters an address, then presses Get fare. The helper that produces the confirmation intent calls it for a paperless ticket, credits the wallet with 500, and books. Nothing in this path touches the concession checkbox or spinner, so every booked ticket is full fare. The existing confirmation test expects ₹150.00/-.

I want the concession to be an optional extra, not a separate copy of the flow. So both helpers get a nullable `concession` parameter that defaults to null. Existing callers stay exactly as they are, and the booking helper just passes the value through. When a code is given, I click `checkBoxConcession`, then choose the spinner entry whose text ends with "- " followed by the code. I match on the suffix because the spinner labels seem to pair a description with the code, and I would rather not depend on item positions or on the descriptive text. If no item matches, `first` throws, which fails the test loudly. That is the right result.

Timing is the awkward part. Choosing a concession seems to start a check against the server before a fare can be asked for. If Get fare is pressed too early, the request could go out without the concession, or be ignored. So after the selection I idle the main looper so the selection listener runs. Then I wait with `PhoneHost.await` until `progressBarLayout` is GONE. I should confirm that the progress layout really is shown during the check and hidden afterwards. If it is never shown, the wait passes at once and the check proves nothing.

The new test books with concession "STUDNT" and asserts three things. The fare on the confirmation screen reads ₹75.00/-. The server's ticket, looked up by the `utsNumber` extra, has "STUDNT" as its `concessionCode` field. Its fare is 75.0 within 0.001. Checking only the screen could hide a case where the app shows a discount the server never applied, so I check both.

Outside this file, the fake server's station data probably has to list season concessions including a student code, and apply the discount when it issues the ticket. The details screen also has to send the chosen code with the fare and booking requests. I need to check those parts and not assume they exist. The wallet credit of 500 easily covers 75, so the booking helper needs no change there.